Deleting an album entry from the album list fails. The adapter's removal method takes an image URL object, but the list holds albums, so nothing is ever removed and the screen keeps showing the entry. Removal should take an album and drop it from the list.

Right now `removeItem` in `AlbumAdapter` takes an `ImageUrl` and calls `mDataList.remove(imageUrl)`, then `notifyDataSetChanged()`. The adapter is generic over its `AlbumViewHolder` and imports `Album`, so `mDataList` probably holds `Album` objects. Because `List.remove(Object)` accepts any type, this compiles fine but silently matches nothing. Callers can't even pass the album they want gone without converting it to an unrelated type. The `ImageUrl` import exists only for this method.

The fix is to take an `Album` and remove it directly, then drop the now-unused `ImageUrl` import. I'm keeping `notifyDataSetChanged()` as it is. Removal still depends on `Album` equality, which is likely reference identity unless `Album` overrides `equals`, so callers should pass the same instance they got from the list. I still need to check every call site of `removeItem`, since any caller passing an `ImageUrl` will stop compiling. A test should confirm that removing a listed album shrinks the list by one and that the adapter is notified.